Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.makeText, including the save-failure message in PhotoViewActivity. The meaning is unclear when reading the code. Each call should say plainly that it wants a short toast, without changing what users see.

In PhotoViewActivity, the save runs on a background thread. If an exception is thrown, it prints the stack trace, then goes back to the UI thread to dismiss DialogHelper.loadingDialog and show "保存失败" through ToastUtils.makeText(context, "保存失败", 0). The 0 is probably meant to match Toast.LENGTH_SHORT, since that is what the platform uses for short toasts. As a bare number, though, it says nothing, and a reader has to guess what ToastUtils does with it.

I'll switch the argument to Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should stay the same as long as ToastUtils passes the value straight to the platform, which I still need to check. I'm deliberately not adding a new constant or a one-argument overload to ToastUtils. Using the framework's own name keeps this a pure readability change.

The same literal 0 appears in many other activities and callbacks: the copy-success toasts, the load-failure toasts, the permission and image-selection prompts, and the saved-path messages. All of them get the same substitution. A check should confirm that the failure toast still shows with a short duration.